When the database migration rebuilds per-route local data, it works out which events are done: an event counts as done when one of its available statuses is both an ending point and executed. That flag is only set on objects parsed in memory and is then dropped. The route's stored JSON still shows those events as not done, so later reads lose the state. Completed events should stay marked done after the migration.

Right now the migration loads each selected route and parses `route.getJson()` into a `Station[]` with gson. It walks the events of non-deposit, non-clasp stations, and when an event has a status with `isEndingPoint` and `isExecuted()` it calls `event.setDone(true)` and breaks. Only the `RouteLocalData` is saved afterwards. The stations array is never written back, so the done flag disappears once the loop ends. The done state is part of the route's JSON, so the JSON is what has to be persisted.

I'll keep a local `eventDone` flag. After the station loop, if it was set, I'll re-serialize `stations` with gson and write the result into the `Route` row through a compiled statement keyed on `routeId`. I use raw SQL on the migration's `DatabaseWrapper` rather than saving the model. Inside a migration the model adapter's idea of the table may not match the schema at that version, and the raw statement touches only the `json` column. Routes with no done events are left unchanged, which avoids needless rewrites. The other copy of this migration, in the other database class, needs the same fix. A test should migrate a route that has an executed ending-point status and check that the stored JSON comes back with that event done. It should also check that a route with no such event is left as it was.